Several generic call sites do not type-check cleanly. In the JList and CheckList binding overloads, the default list selection model factory is obtained without its element type, so the call against a typed component is probably rejected or flagged. The build should be clean at these sites without changing how any binding behaves at runtime.

In the three bind overloads, for a JList with and without a ListModelFactory and for a CheckList, the selection model comes from DefaultListSelectionModelFactory.getInstance().create(component). In the first JList overload, the model line just above already writes DefaultListModelFactory.<ElementType>getInstance(). getInstance() is probably a generic static method whose type parameter cannot be inferred from a bare receiver, so it settles on Object. Then create() expects something like ListComponent<Object>, and a ListComponent<ElementType> does not fit. The cleanest fix is the same explicit type witness, <ElementType>, used on the model factory. I prefer that to a raw-type call or a cast, which would only hide the mismatch.

The runtime result is the same, since the witness affects only type checking. Other files also need generic fixes: casts in MapValueList and BeanHolder, raw BeanHolder construction, and a tighter bound on Expression.cast. Each of those still needs its own look. The real check is that the project compiles. A test could bind a typed ListComponent to a JList and to a CheckList and confirm that selection changes still reach the component.